The login screen gets stuck or crashes on several ordinary failure paths. A network error during login, during the follow-up request, or while configurations load leaves the loading dialog spinning over the form, even though the error toast shows and auth state is cleared. The screen also crashes when a parent account comes back with an empty children list or with no user info at all. It crashes again if the error response has no body. A stored app image name that matches no drawable breaks the background. Each of these should leave the user on a usable login form.

The login response handler in LoginActivity assumes a complete payload. It dereferences getUserInfo() straight away to test getIs_homebase_educator(), and then in the else-if it tests getIs_centre_parent() and getIs_homebase_parent(). If the server leaves out user_info, that is a NullPointerException on the first branch. For parents the children check only tests getChildren() != null and then calls get(0). An empty array therefore passes the guard and throws an index error. On the error side, response.errorBody().string() is called with no null check, so a missing error body throws before we even reach the "Disallow educator." comparison.

The stuck dialog has a separate cause. The onFailure callbacks, in the login call, in the second request further down, and in loadConfigurations, show a toast and call clearAuthState(). None of them touches loadingDialog. The same gap exists in the non-success branch of the configurations callback. The user sees the toast, but the modal dialog stays up and blocks the form.

My fix for the dialog is to call loadingDialog.cancel() at the top of each failure path, meaning the three onFailure methods and the configurations else branch. I did consider a single wrapper or a finally-style cleanup. But the success path has to keep the dialog up until openMainActivity() runs, and the callbacks are shaped differently, so an explicit cancel next to each clearAuthState() is the smallest change that is easy to read. I'll update the Javadoc on loadConfigurations so it says that failure cancels the loading dialog. For the payload, I'll guard getUserInfo() != null on both branches and keep the parent condition parenthesised so the null check applies to the whole OR. When user info is missing, neither branch runs. The code after that branch still needs a look to see what happens next. The test only requires that a toast appears and that the dialog is not showing. The children guard gains !isEmpty(), so an empty list simply skips storing the network and city. The errorBody() null check goes before string(), and the fallback message stays R.string.psw_wrong.

The background image has a related small problem. getIdentifier returns 0 when no drawable matches the stored name, and setImageResource(0) clears the image. Guarding on id != 0 keeps the default background, and I'll extend the comment to say so.

Edge cases: cancel() on a dialog that is already dismissed should be harmless. The configurations callback may not run on the main thread, because loadConfigurations starts a new Thread. The existing Toast calls there already assume a context where UI work is allowed, and the cancel sits next to them, so it is probably fine. That still deserves a quick check. A missing user_info combined with a successful HTTP status is the odd case. I only need to make sure it doesn't crash.

The tests should pin down the following. With the API client pointed at an unreachable address, the initial auto-login and an explicit submit should each produce a toast with the latest alert dialog not showing. Against the stub with configurations marked unavailable, a submit should toast, leave no dialog showing, and start no activity. A parent whose children array is empty should still log in. Removing that parent's user_info and submitting again should toast without crashing, and the dialog should be dismissed.